Our SuspendLambda subclasses, ItemCountCheck and the similar coroutine classes, override methods with unclear one-letter names (b, f, j). These do not match the standard coroutine contract, which makes the classes hard to read and hard to check against the base class. They should use the contract's names consistently.

In ItemCountCheck, b builds a fresh copy from the captured itemName, craftState, minCount and callback plus the given continuation. f runs the body, and a null itemName skips the check so the callback never runs. j casts b's result and runs it at once with Unit. The logic is fine; only the names are a problem. In the coroutine contract these three roles are create, invokeSuspend and invoke. I rename the overrides and leave the bodies alone. Adding forwarding methods beside the old names would leave two names for each role, so I don't do that.

The same rename goes into SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater, DispatchKeyJob and the other such classes. Inside invoke the bodies still call b(...) and f(unit), and several of the comments still name b(). I still need to check that those calls reach the renamed methods. If they don't, I point them at create and invokeSuspend. A test should check that invoke builds a fresh instance, that a null itemName leaves the callback unrun, and that a non-null itemName behaves as before.